RegisterViewModel no longer builds against the current project layout. Its dialog builder and error-callback imports point at packages that probably no longer hold those classes, and the scanned-ID mediator pushes values through an unclear call. The check-in flow and scanned-ID handling should compile and behave as before.

The view model wires `scannedId` as a MediatorLiveData over `rawScannedId`. It converts each non-null string with `toInt()` and hands the result to `scannedId.k(id)`. What `k` does is unclear, and it is not how a MediatorLiveData normally publishes a value. I'll assign `scannedId.value = id` directly. That sets the value on the main thread, which matches where `addSource` callbacks run. The documented behaviour stays the same: null emits nothing, "42" becomes 42, and a non-numeric string still throws from `toInt`.

The check-in call passes an `AlertDialogBuilder(id, 4, this)` and an error handler built with `12` into `ApiCalls.enqueue`. I'll repoint the builder import to `app.alertdialog.AlertDialogBuilder`. The error handler becomes `app.shape.EdgeTreatment(12)`, which is the class whose constructor signature probably fits what `enqueue` expects in that slot. Its name is unclear for that role, so I still need to check that signature in `ApiCalls` and in the other files that use it. A test should pin down the mediator behaviour for null, numeric and non-numeric input.